Two tests in MineModuleTest have names that no longer match what they check. The user-centre test claims to log out but stops at the security page, while the logout is covered with the mine-tab checks. The names should say what each test actually covers, so failures point to the right place.

`userCentreRoutesByCardStateRunsItsMenuAndLogsOut` logs in as 13800000002 and opens UserInfoAc from the main activity. It follows the centre's menu to AccountSecretAc, clicks `ll_reset_pwd`, and asserts that InputVerifyCodeAc gets `pageType` 2. Then it ends, with a stray blank line before the closing brace. Nothing in it logs out, so the "LogsOut" part of the name is wrong. The logout belongs with `mineTabShowsTheServersFiguresAndHidesThem`, which works from the mine tab as 13800000001.

I'll rename the user-centre test to `userCentreRoutesByCardStateAndRunsItsMenu` and the mine-tab one to `mineTabShowsTheServersFiguresHidesThemAndLogsOut`, and drop the blank line. I'm keeping the logic as it is rather than adding a logout step to the user-centre test, because the mine-tab flow is probably where logout is reached anyway. Before settling the name, I still need to check that the mine-tab body does exercise logout. Both tests depend on `logIn`, which now requires every seeded user to carry a `dynamicSignKey`, so the seed for both numbers should have one.